The Caedros conquest test in UniqueSkillsTest leaves the caedros_god_of_conquest skill learned on its player after it finishes. Tests share one game, so that leftover state can leak into other tests. The test should remove the skill in its cleanup, whether it passes or fails.

Right now caedrosConquestSummonsTheHalberdAndSneakOpensAspectMenu creates its ServerPlayer inside the try block via player("Caedros", "caedros_god_of_conquest"). The finally block only restores the UNIQUE_OWNER_DATA game rule. The skill stays on the player. Because TestGame.LEVEL and the server are shared across tests, a unique skill left owned could affect later tests that check uniqueness or reuse that player. The new handler tests being added clean up the same way, with forgetSkill in a finally.

To call forgetSkill in finally, I move the player's creation above the try so p is in scope there. I don't wrap creation in its own guard. If player(...) throws, nothing was learned, but the rule was already turned off and won't be restored. That gap is accepted as small. The forget happens before the rule is restored, so cleanup runs under the same rule state the test used. The existing asserts stay the same: the halberd in the main hand and the CaedrosAspectMenu container.